PartyRepo.sendMessage takes its request as a raw Request2, with no body type. Nothing stops a caller from handing it a request that isn't a party message send. It should accept only requests carrying a PartyMessageSendRequest body, so a mismatch is caught at compile time.

Right now sendMessage(partyId, req: Request2) takes the raw request type. It calls lastMsgId(partyId) and then passes req to ClientManager.instance().request, expecting a Result<PartyMessageSendResponse>. The response type is pinned down, but the request type is not. Elsewhere, requests are being moved onto the generic Request2.Builder<T>, as ReportEnterPartyTask does with PartyEnterRequest. So sendMessage can declare Request2<PartyMessageSendRequest> and import that proto class. I'm choosing this over leaving the parameter raw and casting later because it stops a wrong request at the call site instead of at the server.

Callers then need to build typed requests. Wherever they build the send request, probably a buildSendRequest helper and PartySessionVM, has to produce a Request2<PartyMessageSendRequest>, and that still needs checking. ClientManager.request probably accepts the typed form as it is, but I should confirm it still infers PartyMessageSendResponse. A test only needs to pin down that a typed send request compiles and still comes back as the Result<PartyMessageSendResponse>.